The nickname dialog and the signature (bio) dialog are two nearly identical activities. Each loads its own layout, prefills a text box from the caller, rejects empty input with a toast, posts the value with the auth token, stores it in preferences and returns it to MenuActivity. Any fix to one must be copied by hand into the other, and they already drift apart. I want a single implementation of this flow. The nickname dialog must keep returning code 80 with "nickname", the signature dialog code 90 with "bio", and MenuActivity and the manifest must not change.

Today DialogSetUName sets up its screen in a fixed way. It uses activity_setusername and reads the EditText R.id.username. It prefills it from the intent extra "name" and shows nickname_cannot_null when the input is empty. In MyTask it posts the value under "nickname", stores it in preferences as "user_name", and finishes with RESULT_NAME (80) and the extra "nickname". DialogSetULable repeats every step with different constants. It uses activity_setuserlable, R.id.userlable, the extra "lable" and the empty-input text userinfo_fill_info, and it returns 90 with "bio". The handler, the typeface setup, the cancel button, the progress dialog and the JSON success/error handling are copied line for line.

The only real differences are a handful of values, so I can make those values the parameters. DialogSetUName gets final fields for layout, edit id, empty-input text, result code, incoming extra, server field and preference key. A protected constructor fills them in. The public no-arg constructor passes the current nickname values, so DialogSetUName behaves exactly as it does now. DialogSetULable becomes a subclass that keeps RESULT_LABLE and only passes its own values up.

One alternative the code suggests is to have MenuActivity pass these settings as intent extras. That would change every caller, and resource ids sent through intents are brittle. Another is an abstract base class, but that means a third class and a rename. A subclass keeps the class names, the manifest entries and the callers as they are. Android creates activities through a public no-arg constructor, so DialogSetULable needs a public one that calls the protected constructor. The base class needs its own public default constructor too.

Some of this needs care. I fold the server field name and the result extra into a single value, because the nickname dialog uses "nickname" for both. That only works for the signature dialog if the server parameter really is "bio", the same as the extra MenuActivity reads. I need to confirm that in the old MyTask before I delete it. I also need to check which preference key the signature dialog used, and that both dialogs post to the same URL, since the shared click handler keeps a single endpoint. The toasts and the ProgressDialog take DialogSetUName.this as their context, which works for a subclass instance. The incoming extra for signatures must stay "lable", because that is what MenuActivity sends. The empty-input check still trims the text first, so input that is only spaces is rejected in both dialogs.

Beyond the subclass, the class comment should note that the signature dialog shares this flow, and MyTask's comment should say it saves either value. The layouts, the R.id.ok and R.id.quxiao_button ids, and the handler messages stay the same. Both layouts must still define those two buttons, and activity_setuserlable must contain R.id.userlable.

A test should cover both dialogs. For the nickname dialog: it prefills from "name", shows nickname_cannot_null on empty input, posts "nickname", stores "user_name", and returns 80 with "nickname". For the signature dialog: it prefills from "lable", shows userinfo_fill_info on empty input, posts the signature field, and returns 90 with "bio", which MenuActivity should then display.